The purchase screen's composables (the screen itself, the success dialog and the plan/payment content) still take a generic state store. The screen is actually driven by the purchase service, which holds the screen's state, the purchase events and the flag saying the payment page was opened. Restarted compositions, the list helpers and callers hand in that service, so the types no longer line up. These entry points should take the purchase service directly. Returning to the app after the payment page should re-check the account, the success dialog should still show the message, and there should still be a single shared image loader.

Right now `PurchaseScreen`, `showSuccessDialog` and `showPurchaseContent` in AppLog all take a `StateStore purchaseStoreRef`. `PurchaseScreen` computes `invalid2` from the store's change bits and `composer.h(purchaseStoreRef)`. Only when that is set, or the slot is empty, does it build a new ON_RESUME handler, `new km2(6, purchaseStoreRef)`, and store it with `h0`; it registers the handler through `bd5.a` either way. The success dialog finishes with `ex4.a(state, dialogTitle, onDismiss, composer, $dirty & 0xe | 0x180, 0)`. The content is wrapped in `bu5.c(1200550679, new uf(...))`. The image loader falls back to a shared instance held in `lm5.Z`, created under the `lm5.Y` lock with a second check inside.

The problem is the type. `PurchaseService` is now the screen model. It owns `uiState`, `events`, the `loaded` picks and the flag `f` that is set once the payment page has been opened, and its own comment says the account is checked again on return by `ProducerTask` case 6. The restart lambdas already pass a `PurchaseService` back into these functions: `jd` for the screen, `oh` for the dialog, and `i5` kind 8 for the content. The parameters have to say `PurchaseService` as well. The resume handler also has to be the task that understands kind 6 against a `PurchaseService`. That is `ProducerTask(6, store)`, not `km2`.

I could make `PurchaseService` extend `StateStore`, or cast inside the composables. Both keep a generic type on a screen that only ever works with one service and hide mismatches until runtime. Changing the declared type is the direct fix. I do the same for the helpers these functions call. The content lambda becomes `ScreenComposable`, which takes the plan state, plan, store and payment method in the same argument order with kind 2. The dialog call becomes `DialogUtils.ShowErrorDialog` with identical arguments and flags. The shared loader moves to `ImageLoaders.Z` and `ImageLoaders.Y`. The name of that dialog helper is unclear for a success message, so I'll confirm it renders the text and runs `onDismiss` as before.

Edge cases: the change-bit arithmetic in each function stays as it is. `invalid2` still rebuilds the resume handler only when the store's slot reports a change or the identity check fails, so one service instance keeps one handler across recompositions. The `$dirty & 0xe | 0x180` flags for the dialog are untouched, so the message slot still passes through. For the image loader, the double-checked pattern has to stay whole. It reads outside the lock, locks on the same object, re-reads, and only then calls `j85.a(context)` and publishes. Mixing old and new holder names in that block would allow two loaders.

Other work goes with this. `PurchaseService` gains `uiState`, `events`, `show`, the selection methods and `purchase`. `PurchaseListsKt` now delegates to AppLog's `showPlanList` and `showPaymentMethods`. The lambda classes `jd` and `oh` hold a `PurchaseService`, and `i5` casts to `PurchaseService`. I still need to check every caller of `PurchaseScreen` for what it constructs and passes. I also need to check whether anything else in AppLog still expects `StateStore` or `km2` for this screen, and whether `lm5` is referenced anywhere else as the loader holder.

A test should pin down several things. A restart through `jd`, `oh` and `i5` reaches the same functions with `changed or 1` and a `PurchaseService`. On resume, exactly one `ProducerTask` of kind 6 is registered per service instance and is rebuilt only when the service changes. The success dialog shows the message and invokes the dismiss lambda. Concurrent first uses of the image loader with no `ea2.a` supplied produce one shared instance.